The hidden backup and restore screens have a lot of needless clutter. In the backup screen, each table-dumping loop first copies a cursor value into a throwaway local variable and only then appends it to the output. The restore side has the same kind of clutter: pointless copies and numbered names such as parts1 and keyParts2. We want the backup loops tidied to the same plain style as the restore code. The backup file must stay exactly as it is today, because existing backups still have to restore.

In the backup activity, the same column loop appears seven times, once per table being dumped. For each column, the current row's value is read with cursor.getString into a local tempString. That local is then concatenated onto data as the column name, a '#', the value and a ';'. The local is used exactly once, right after it is assigned. It adds nothing but a line and a name. In the restore activity, which I am tidying at the same time, the mirror pattern exists: fileContent is copied into line before being split, and the split pieces carry numbered names.

I want to inline the getString call straight into the concatenation in all seven loops. The code's repetition invites a shared helper that dumps a cursor, or a switch to a StringBuilder. Both would change more than this cleanup is meant to, and both deserve their own careful look. So I am keeping each loop's shape and only dropping the temporary, which keeps the edit mechanical and easy to check against the restore parser.

The main thing to confirm is that the output is byte-for-byte unchanged. One difference is that getColumnName is now evaluated before getString rather than after. Both are plain reads on the same cursor position, so the order should not matter. A null column value still concatenates as the text "null", exactly as it did through the local. The column index bound, getColumnCount(), and the cursor.close() after each loop stay as they are. The separators '#' and ';' are untouched, so the restore side's split on ';' and then '#' keeps parsing old and new backups the same way. On the restore side, the renames to parts and keyParts have to be applied consistently through each block, including the catch fallbacks that save an empty string. The removal of line must leave every split operating on fileContent.

For testing, the key check is that a backup produces an identical data string for the same database contents. That should include at least one null column and a table with several rows. I would also pin down a full round trip: backing up, then restoring through each section (notifications preferences, profiles, bluetooth, chargers, battery), then comparing the resulting rows. A stale reference left behind by the renames would most likely surface there, though the compiler should probably catch it first.